The profile dictionaries deserializer is Kotlin, but it fills `ProfileDictionaries` and its `Fields` through explicit Java-style setter calls such as `setBuild(...)` and `setInterests(...)`. That reads oddly next to the surrounding Kotlin. It probably draws warnings, and it may not compile at all if those models expose plain Kotlin properties. I want the deserializer to use the models' properties directly while doing exactly what it does now. That means the same JSON keys, interests still stored on the dictionaries rather than on `Fields`, and a missing root object still throwing.

Today `deserialize` reads the "user_attributes_dictionaries" object and parses "available_countries" into the dictionaries. It then reads nine entries from "fields" (build, race, looking_for, sexual_orientation, covidStatus, religion, pets, politics, zodiacSign) into `fields`, attaches `fields`, and finally parses "interest" into the dictionaries' interests. Every assignment goes through a `setX(...)` call. From Kotlin that is either a synthetic Java setter, which the IDE flags, or, if the models define real Kotlin properties, not a valid call. I still need to look at how `ProfileDictionaries` and `Fields` are declared. The Room DAO code reads them with `entity.getAvailableCountries()`, so accessors with those names exist either way.

The fix is to swap each setter call for a property assignment: `availableCountries`, `build`, `race`, `lookingFor`, `sexualOrientation`, `covidStatus`, `religion`, `pets`, `politics`, `zodiacSign`, `fields` and `interests`. I am not restructuring the deserializer, for example by building `Fields` through a constructor, because that would touch the model classes and widen the change. Property syntax compiles to the same setter calls, so behaviour does not move. The string keys are the risky part. They mix snake_case and camelCase and must match the incoming JSON exactly, so I copy them unchanged. Only the Kotlin names change (for example `lookingFor`), never the literals. I also keep "interest" going to `profileDictionaries.interests` and not to `fields`.

Nothing else in this file needs to change. A test should feed a representative JSON document and assert that every one of the eleven lists lands on the right property. It should cover the camelCase keys and check that interests sit on the dictionaries. It should also check that input without "user_attributes_dictionaries" still throws.